The cross-chain USDC funding flow sends its fee and message queries and its Arbitrum and HyperEVM RPC calls to fixed endpoints. Because of that, host tests can't point it at local fakes. Let these endpoints be overridden like the other wallet hosts, so a full deposit can be exercised end to end.

Today WalletHosts holds overridable base URLs for services such as DexScreener and Coinbase. Each is read from a system property, with the public endpoint as the fallback. CctpFundingApi doesn't use it, though. The Circle fee and message requests embed the Circle base URL directly, and rpc() picks between hard-coded HyperEVM and Arbitrum RPC URLs depending on `destination`. That is the whole reason the funding test can only check that the page renders. It can't quote fees, burn, or follow the forward against fakes.

I'll add three properties, circle, arbitrum and hyperEvm, in the same getter style, so each read picks up the property at call time. I'll also switch CctpFundingApi over to them rather than inventing a separate injection path. The API keeps the same request paths and query strings. Only the base changes. The fake Circle host probably needs to serve the paths without a trailing slash on the base. A test should drive a 25 USDC deposit through to "Arrived" and check the margin grows by the amount net of fees. It should also confirm an amount above the balance is refused.